ManagerMainPresenterFactory, which builds ManagerMainPresenter with a HomeModel2 model and a HomeView view, is typed against short, unclear names: a provider type a_2, a factory interface b_2, and c_2 and f_2 for the image loader and the app manager. Nobody can tell what these stand for, and the factory probably does not line up with the Dagger and JessYan Arms types the rest of the app expects. The factory should declare itself as a standard Dagger factory, take standard injection providers, and name the image loader and app manager types plainly. Its six providers and their order stay the same.

ManagerMainPresenterFactory implements b_2<ManagerMainPresenter> and keeps six fields of type a_2<…>: the HomeModel2 model, the HomeView data source, the RxErrorHandler, the Application, a c_2 image loader and an f_2 app manager. The constructor and the static create take the same six in that order, and create simply passes them on to the constructor. The imports point at c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. What those names mean is unclear. From how they are used they look like the factory interface, the provider interface, the image loader and the app manager, and the field name imageLoaderProvider supports that reading.

That ambiguity is the real problem. A component wiring this factory has to hand it real providers, and a reader has to guess what each parameter means. I plan to refer to the real types directly: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every field and parameter, com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.integration.AppManager. Java has no type aliases, and a thin adapter around the unclear names would only hide them behind another layer. Using the framework types directly is the honest fix, and it matches what Dagger-generated factories normally look like.

This is a type change only. Field names, parameter names, their order, and create's forwarding stay as they are, so anyone calling create positionally is unaffected. The get method body is out of this edit's reach, and I still need to check it. It probably calls get() on each provider, and javax.inject.Provider has that same method, so it should carry over. I also need to check that ManagerMainPresenter's constructor, or its injected members, accept ImageLoader and AppManager, not the unclear types. Otherwise get will stop compiling.

The same substitution has to happen in every sibling presenter factory with this shape: MyEstimatePresenterFactory, PatientGroupInfoPresenterFactory, DietaryRecordPresenterFactory and probably others in the package. If only some are converted, a component that mixes them would pass two different provider types around. Any module or component code that builds these factories should then hand over javax.inject.Provider instances, which I need to confirm wherever create is called.

A test should build the factory through create with stub providers for all six dependencies. It should then call get and check that the resulting ManagerMainPresenter received the model, the view, and the ImageLoader and AppManager from the matching positions. That pins down the parameter order, which the type change could otherwise scramble without anyone noticing. Compiling the whole dependency graph is the broader check that no caller still relies on the unclear names.